The Home screen never asks users to help translate the app into their language. When the device language's translation is incomplete and the scheduled date for the prompt has passed, Home should show the "help translate" sheet with the completion percentage. Choosing "Other time" should close the sheet and push the next prompt a few days out. A fully translated language, such as Spanish, should show nothing. A first start should only schedule the prompt. Without this, incomplete translations get no volunteer help, and the existing translation sheet never appears from Home.

Today ComposeContainerHomeScreen collects uiState and shows MainHomeComponent. It also shows a column-count dialog held in rememberSaveable. Nothing sends the translation check to HomeComposeViewModel, and nothing reacts when its screenState emits HomeState.ShowDialogTranslated. The view model side already appears to exist: a HomeEvent.CheckTranslate event, that state carrying a percentage, and updateTimeTranslate for rescheduling. The TranslateApp sheet exists too. The screen is simply not wired to any of them.

The catch is that screenState holds no value for a subscriber that arrives late. It is probably a SharedFlow without replay. If I fire CheckTranslate from a plain LaunchedEffect and collect in another, the emission can happen before anyone listens, and the prompt is lost. So I send the event from onSubscription on the same flow and collect right after. That guarantees the collector is attached when the check runs. I pass the language from the Compose Locale.current.language. When I see ShowDialogTranslated, I store its percentage in a remembered nullable Double, and the sheet shows while that value is non-null. On dismiss, I call viewModel.updateTimeTranslate with the sheet's result and clear the value.

I use plain remember rather than rememberSaveable here. LaunchedEffect(Unit) reruns after recreation and asks again, so the check itself brings the sheet back. Saving the value as well could show a stale prompt on top of the fresh one. Keying on Unit means one check per composition of this screen, not one per recomposition. Locale.current is read once, at subscription time, which is fine because a locale change recreates the activity.

The Robolectric test in HomeJobsTest should pin down the behaviour end to end. On first start, the stored translate date moves more than two days ahead and no sheet appears. After restarting in Spanish with the date in the past, the app requests res/es/ and shows no "Translate message incomplete" text, since 412 of 412 strings are translated. In French (371 of 412) it shows "Translate message incomplete: 90.0". Tapping "Other time" dismisses the sheet and reschedules the date beyond two days. The test must restore the default Locale in a finally block so other tests are not affected.